The storage-permission retry check in PermissionResumeObserver compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted." The check should say what it means, as the other permission and intent code around the editor is meant to, without changing what it does.

Right now, on ON_RESUME, the observer reads the retryRequestPermission state. If the flag is true and context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, it clears the flag and then runs the action. The 0 is the granted result, but nothing in the expression says so. A careless edit could easily turn it into != 0 or compare against the wrong value. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. That constant equals 0, so the behaviour stays exactly the same: same event, same ordering of clearing the flag before onClick, and a still-denied permission still leaves the flag set for the next resume.

The same cleanup belongs in NotificationPermissionRequest's != 0 check and in the raw intent, pending-intent, priority and notification flag numbers elsewhere in the editor. Those are handled as a set. A test should pin that a granted permission on resume runs the action once and clears the flag. A denied permission should keep the flag set, and events other than resume should do nothing.